The comments in the generated Epoxy data-binding models refer to methods by short tokens such as h4 and S3. Those names match nothing in the code, so the comments are hard to follow. They should name the methods they mean, so readers can understand the bind flow.

In DividerItemWithoutMarginModel, the comment in setDataBindingVariables(binding, previousModel) says that a null or differently typed previous model gets a full bind "through h4". The code right below it calls setDataBindingVariables(binding). The comment in handlePostBind says that only "the S3 call" runs when boundListener is null. Neither token names anything a reader can find. From the code around them, h4 probably means the single-argument setDataBindingVariables, and S3 probably means validateStateHasNotChangedSinceAdded, the check that follows the optional listener. I want to check that mapping against the unchanged lines after the listener block before I commit to it.

The fix only touches comments, and there is no behavior to test. The same tokens appear in the sibling models. R3 probably means unbind, B3 id(CharSequence), A3 id(long) and I3 onMutation. I should replace them the same way in every model so the wording stays consistent. I should also search the remaining generated models for any leftover short tokens, because a partial rename would be confusing.